Toast messages in the live-room code go through a helper named ToastUtils2, a numbered name that reads like a leftover duplicate. The intent is for every toast in this dialog and in the chat, reply, admin-management and JS-bridge code to go through the single ToastUtils helper in the same package. Toast text and the moments a toast appears should not change.

HostInfoDialog currently imports ToastUtils2 from the chat.ui.utils package. It calls ToastUtils2.show in three places. Two take a String from getMessage on an API error: the host-info request and the follow/unfollow request. The third takes a string resource id, chosen by the follow flag between follow_success and un_follow_success, after updateFollowButton runs. The other call sites also pass either a String or a resource id, always with a Context first.

The change itself is a rename at each call site and import, with every argument left as it is. The overloads matter. ToastUtils must offer show(Context, String) and show(Context, int) with the same behaviour as ToastUtils2, or the resource-id calls in this dialog, BanObserver and UnbanObserver will break or show something different. I still need to check that before switching. I am not adding a wrapper or an alias, because that would keep both names around.

Every importer has to move in the same change, including files not covered here, or the build breaks once ToastUtils2 goes. A null getMessage is passed through unchanged, as before. Tests should confirm that both overloads show the expected text on the follow success and error paths, and that nothing still refers to ToastUtils2.